The product image dialog binding is still typed against the old handler interface, so it no longer matches the fragment's current click listener for the back/close action. On top of that, it gives no way to set its handler through the generic variable-setting path that the other dialog bindings use. The binding needs to take the fragment's current listener type and accept the handler when it is assigned by variable id. Until then, the dialog's back click cannot be wired up consistently.

Right now ProductImageDialogBinding2 declares setHandler, the local copy in executeBindings and the ProductImageClickListener stub's value and setValue, all against ProductImageDialogFragment.ProductImageHandler. The fragment's click contract is now the ImageBackClickListener type, so every place that names the handler type has to move to it. The listener stub just forwards onClick to the stored value, so only the type changes there. setHandler keeps setting dirty bit 0x1. The sibling bindings (favorite group, support request, home) are getting the same rename, so I'll keep this one in step with them.

The class also has no setVariable override. A generic caller that assigns the handler by id, instead of calling setHandler directly, therefore gets nothing. I'll add setVariable so that id 28 casts the object to ImageBackClickListener and delegates to setHandler, and any other id returns false. This matches the override I'm adding to the other bindings. The literal 28 is meant to be the same handler id across all of them; I should check it against the project's generated BR constants rather than assume it. A wrong type passed with id 28 will throw a ClassCastException, which is acceptable for a typed variable. A test should check three things: setVariable(28, listener) returns true and a click reaches the listener, an unrelated id returns false, and passing null clears the handler without crashing executeBindings, because of its handlerJavaLangObjectNull guard.